On the product screen, choosing a category from the bottom sheet never works. Every tap on a category row ends in an uninitialized-property exception instead of updating the list, and the sheet stays open. Picking a category should replace the rows with that category's products. Picking the first "all products" entry should show every cart item again. In both cases the sheet should close afterwards. The screen also has to fit the same shared holder and bottom-sheet dialog types that the code opening the sheet now creates.

Today onItemClick reads the first checked position with keyAt(0) and looks up that Category in the shared state list. It adds the id to checkedIds and, for any id other than 0, builds a filtered list from activity.cartItems and null-checks it. Nothing uses that list afterwards. The method then throws whether or not activity.productAdapter is set: it reports "productAdapter" as uninitialized when it is non-null and "recyclerView" otherwise, and the comment already admits it never returns normally. The constructor also accepts the dialog and drops it, so there is nothing to dismiss even if the method did finish.

The fix is to make the filtered result the product adapter. For a non-zero id I assign activity.productAdapter a new ProductAdapter over list2. For id 0 I give it a ProductAdapter over a fresh ArrayList copy of activity.cartItems, so the adapter never shares the activity's own list. Then, if activity.recyclerView is set, I install the adapter, dismiss the dialog and return. Checking productAdapter for null is pointless because I have just assigned it. I keep the uninitialized-"recyclerView" throw only for the case where the view was never bound, since that is a real setup error and should not be silently ignored. To dismiss the sheet I store the dialog in a final field and say so in the constructor doc.

The caller that opens the sheet now builds a BottomSheetDialog and a Ref.ObjectRef whose list sits in element. So the constructor has to take those types, every read of state.value becomes state.element, and the null checks move to KotlinIntrinsics. I still need to look at any other caller of this constructor and make sure it matches. The selection keeps using the first checked position rather than the clicked index i. With the list in single-choice mode, which the sheet code appears to set, those should agree, but that still needs a look. If an empty selection can reach this method, keyAt(0) would fail, so I should confirm it cannot.

A test should open the sheet and pick a real category. It should check that the recycler view gets an adapter holding only that category's products and that the dialog is dismissed. Picking the id-0 entry should show all cart items. A run with recyclerView unset should still throw the "recyclerView" uninitialized error.